Two things in the base game class are broken. Each frame's clear call does not clear the colour buffer, so old frames can show through. Pressing back on the last remaining screen fails instead of exiting. Frames should start clean, and backing out of the bottom screen should close the app.

In render(), glClear is handed Color.rgba8888(0f, 0f, 0f, 1f). That is a packed colour value, not a buffer bit mask, so it does not ask GL to clear the colour buffer. The clear colour belongs in glClearColor, which probably needs a look elsewhere to confirm it is set. The mask should be GL20.GL_COLOR_BUFFER_BIT, so the import of Color gives way to GL20.

In back(), the app exits only when the stack is already empty. With exactly one screen on it, the method pops that screen and then peeks at an empty stack. That probably throws rather than quitting, which is not what the comment intends. I could pop first and then check for emptiness. But exiting whenever stack.size() is one or less keeps the current screen in place and reads directly as "nothing would be left to show". The empty case is still covered. A test should pin that back() from a deeper screen returns the popped screen and shows the one beneath it again.